When a recording conflict lists several involved programs, the parsed conflict holds only the last program read, once per ProgramsInvolved block, and not every program. Users choosing how to resolve the conflict need to see each involved program as an option.

In SetRecordingHandler's end-element handling, the program is added to currentConflict.options only when a ProgramsInvolved element closes. By then currentProgramInvolved holds only the most recent program parsed. So a conflict with three ProgramVO entries yields one option, the last one, and every earlier program is lost. I want the add to happen each time a ProgramVO closes, while we are inside a conflict. That way every program is captured just after its fields have been filled in. The inConflict guard keeps ProgramVO elements outside a ConflictVO from being pushed onto a stale or null conflict. That is likely needed if the response carries a ProgramVO elsewhere, but I should check the XML shape to be sure.

I still need to confirm that the start-element code makes a fresh currentProgramInvolved for each ProgramVO. If it reuses one object, every option would point to the same object. A test should parse a conflict holding two or more ProgramVO entries and check that options has one entry per program, in document order, with the right fields.